The project list adapter no longer compiles against the current `Project` model. It still reads the creation date and the list of colour spaces through field names the model no longer has. Bring the adapter in line with the model so the project list builds and behaves as before. Each row shows the date, the name and a summary of its spaces, and toggles between the pager and the no-spaces placeholder. Searching by space name must keep working. Without this, the project screen does not build.

The adapter binds each `Project` by reading `project.creationDate` for the date label and `project.spaces` in several places. It uses it for the info text (empty, one space's display name, or the multiple-spaces string), for the mutually exclusive visibility of `holder.pager` and `holder.noSpacesView`, and in the filter loop that matches `Space2.name` against the search text. The model now exposes the date as `createdAt` and the list as `swatches`, so every one of those reads is stale. The other adapters in this change are being moved to new member names in the same way, for example `isSelected`, `checkView` and `onBindViewHolder`, so this is a consistent renaming pass rather than a change in behaviour.

I am only renaming the fields this adapter uses. I am not adding accessors on `Project` or keeping the old names as aliases. Aliases would leave two names for the same data, and the rest of the codebase is moving to the new ones. The element type stays `Space2`, so the filter loop body and the `getDisplayName` call on the first element need no change. The three branches (empty, exactly one, more than one) and the GONE/VISIBLE pairing keep the same conditions. Other users of `Project` fields probably need the same update and still need a look.

A test should bind a project with no swatches, one with a single swatch and one with several. It should check that the info text is no_spaces, the swatch's display name, and the multiple-spaces text respectively. It should also check that the pager and the placeholder swap visibility correctly, and that filtering finds a project by a swatch name regardless of letter case.